Across many screens, code puts the empty-state layout into its "no data" state by passing the bare number 3 to setErrorType. Readers cannot tell what 3 means, and a typo would go unnoticed. Each call site should name the no-data state explicitly, with unchanged behaviour.

In EvaluateListFragment, once the last comment is removed (dataSize == 1 before removal), the code calls emptyLayout.setErrorType(3). Every other screen does the same, including GroupBlackListActivity, BlackListActivity, SelectRemindUserActivity, GroupNotificationListActivity and BaseVideoListFragment. A comment in the notification list even says "switched to state 3", which shows how opaque the number is. I want every caller to use JeaLightEmptyLayout's named constant, NO_DATA. I am assuming it equals 3, and I should confirm that in the class so behaviour stays identical.

A local constant per file, or a new helper method, would still scatter the meaning. Referencing the constant on the layout class keeps the source of truth in one place. Each file needs the JeaLightEmptyLayout import from com.cybevel.cloudinstitute.view.empty. A test, or a quick check, should pin that NO_DATA equals 3 and that deleting the final item still shows the no-data view.